The generated field bindings in the SrvMonPoolStats constructor cast each result of _schema.field(...) to the same concrete field type twice in a row, for example (XbufVariableLongField)(XbufVariableLongField). The doubled cast does nothing. It makes the code noisy, probably draws redundant-cast warnings, and makes the constructor harder to read next to the other generated message classes that are being cleaned up the same way. I want each field binding to keep its current type and behaviour with exactly one cast, so the constructor reads cleanly and builds without redundant-cast noise.

Right now the constructor calls createSchema() and then binds thirteen fields: XRogType as a short field; Puts, Gets, Hits, Misses, Growths, Evicts and DetachedWashes as long fields; Size, Capacity, Preallocated and MaxCapacity as int fields; and Key as a string field. Each binding wraps _schema.field(name) in two identical casts. The outer cast is applied to an expression that already has the target type, so it adds nothing at compile time or at runtime. The redundancy most likely comes from the template that emits these classes. Sibling classes show the same pattern in a different form: an intermediate (XbufField) cast, casts placed in front of a generic field<T> call that already returns the right type, and casts on getters and iterator values whose static type already matches.

Here I keep one cast, not zero. The plain field(name) call without a type argument probably returns a general field type, so the single downcast is still needed to assign to the typed members such as _fldPuts. The generic-call form that SrvMonSysMemoryNativeCounters uses would also avoid the cast. I won't switch to it here, because a minimal, uniform edit is easier to review than changing call style across the file. The rest of the constructor stays as it is: the _fieldBitmask allocation, the _objectInstantiated flag and the VarintDesyncLength setup.

A wrong cast would fail exactly as it does today, with a ClassCastException at construction. The change does not affect runtime behaviour. The files not shown should be checked for the same doubled-cast pattern so the cleanup is consistent, ideally by fixing the generator template too. A test only needs to build SrvMonPoolStats and confirm each field accessor still reads and writes its value. The main check is a compile with redundant-cast warnings turned on.